The item row lambda names its captured fields callback, stateA and stateB. These names say nothing about what the values hold or how they are used. A reader has to trace them into the click action to learn that the first is the coroutine scope the click launches into, the second receives the tapped index, and the third flags that the viewer should open. The captures should carry names that describe their roles and match the click action they feed. Behavior must stay exactly the same.

ItemRow captures a list, a ViewHolderState and two MutableBooleanState values. When it composes a row it builds a card modifier, then keeps a LoadAction in the composer's remembered slot. That action is rebuilt when changedInstance reports a different ViewHolderState, when the flag bits say the index changed, or when the remembered slot is still empty. LoadAction launches a coroutine in the ViewHolderState. Its comment says the first state receives the index and the second then becomes true. So callback is really the scope, stateA holds the preview index and stateB marks the viewer as shown. The current names hide all of this, and the comment above the remember check even says "callback changes".

I'm renaming the fields and constructor parameters to scope, previewIndex and viewerShown. I'm giving LoadAction the same names, so the values keep one name from capture to use. The parameter order stays the same, so call sites that pass arguments by position still compile and keep their meaning. They still need a look in case any of them reads the old fields directly. I'm not changing the types. MutableBooleanState holding an index is odd, but retyping it would reach past a naming cleanup. The remember logic stays untouched: changedInstance on the scope, the 112/48 mask test on idx, and the EmptyKey check. Only the comment wording moves to the new name.

I'm applying the same pass to RefreshAction, where sortState and queryState become region and keyword to match the RegionScope and String casts. No behavior changes, so the existing tests should pass unchanged. A useful test would pin down that a click writes the row index into previewIndex and then sets viewerShown.